Right-clicking a pot above its neck with a hoe does nothing today. The click simply passes, so dirt in a pot can never become farmland the way it can in the world. Players expect a hoe to till the soil in a pot just as it tills a block on the ground. It should turn the substrate into its tilled form, play the usual tilling sound, and count as a handled click. Which substrates till into what should be driven by data, so packs and other mods can add pairings. Any other substrate stays as it is, and the click passes.

Right now `onRightClicked` in `PotBlockEntity` returns `InteractionResult.PASS` for every click above the neck, whatever is held. The plant section is a set of empty hooks: `growTick`, `ejectInvalidSubstrateIfNeeded`, `refreshAmbient`, `hopperTick` and `decorTick`. Their javadocs describe behaviour as if it exists ("Pops a substrate...", "Nothing grows in an empty pot"). The pot takes no plant yet, so the most useful thing a click can do today is act on the substrate. A hoe is the obvious tool for that.

I want the mapping from base substrate to tilled substrate to be data, not code. A hardcoded dirt-to-farmland check would work for vanilla, but it shuts out datapacks and other mods. So I read pairs from a `tilled_soil` recipe type through the recipe manager, using `ModRecipes.TILLED_SOIL_TYPE` and a `TilledSoilRecipe` with a `base()` to test against and a `tilled()` to produce. The recipe class and its registration are separate pieces of work, along with the JSON entry for dirt to farmland. I still need to check what type `base()` returns. `BlockState.is` accepts a block, a tag key, a holder set or a holder, so whichever I choose has to fit one of those.

For the hoe check I use `ItemTags.HOES` rather than `instanceof HoeItem`, so modded hoes that join the tag also work. The substrate block comes from the existing `substrateFor` on the stack in `SUBSTRATE_SLOT`. It can be null when the slot is empty or holds something unmapped. In that case no recipe matches and the click passes, so an empty pot still lets the click through. The first matching recipe wins.

On the server side I replace the substrate through `setSubstrateStack` with a new stack of the tilled result and play `SoundEvents.HOE_TILL` at the pot. The sound passes a null player, so everyone nearby hears it, including the clicker. Both sides return `sidedSuccess`, so the client swings the arm without predicting any state. This relies on the recipe list being available to the client to find the match. Recipes are synced, so that should hold, but I'll confirm that `getAllRecipesFor` answers client-side for a custom type.

I deliberately leave some things for later. The hoe takes no durability damage, and there is no gameplay event for tilling. I also don't check whether the tilled result is itself a substrate the pot accepts. The eject hook is meant to cover that once it does something. Along the way I'll rewrite the tick-hook javadocs to say where each one runs (first, growth, or last step of the random tick; each server tick). I'll add a section comment saying the pot holds no plant yet, so the docs stop promising behaviour that doesn't exist.

Tests should pin down a few cases. A hoe on a dirt substrate yields farmland in the slot and returns success. A hoe on a substrate with no recipe passes and leaves the slot untouched. A hoe on an empty substrate slot passes. A non-hoe item still passes. A datapack recipe for a new pairing is honoured without any code change.